Every adapter that builds list rows inflates its layouts through a helper called g_2.f, and nobody reading the call can tell what it does without opening it. Rename the class and the method so the purpose is obvious at every call site. Inflation behaviour must not change, and every caller needs updating so the build still compiles.

In this adapter, onCreateViewHolder maps view types 1, 3 and 2 to row_image_banner and row_desc_text, and it inflates each one with g_2.f(parent, layoutId, parent, false). That helper only gets a LayoutInflater from the parent's context and inflates the layout into root with attachToRoot. The call sites are hard to read, and the class and method names give no hint of this. I'll rename the class to AdapterHelpers and the method to inflate, keeping the same signature, so the bodies and arguments stay as they are. Call sites only swap the import or the fully qualified name. I could inline LayoutInflater.from(...) at each site instead, but that touches more code and drops the shared helper. The class also implements several unrelated interfaces, and those stay as they are.

Callers go beyond this file. The RateCard view holder, BoostBundleAdapter, the RatesFragment list adapter and probably others all use the old name, and some reference it fully qualified rather than by import, so I need a project-wide search for g_2 to find them. A test only needs to pin down that inflate still returns an unattached view for a given layout, and a successful compile shows no reference was missed.